The fields of RoundResult are named for things other than what they hold. `score` holds elapsed time, `time` holds the number of words found, `foundWords` holds the word score, and `penalty` counts completed rounds. The time-limit level screen, the level progress DAO, LevelUpdater and the result screen all read and write these fields. Every reader has to look up what each one really means, and comments have to warn about the mismatch. Renaming them by their real meaning would make the code readable and hard to misuse. Stored data must keep working, and no behaviour or display may change.

Today the time-limit level activity tracks its level state through a RoundResult. It shows or hides Start depending on whether `getLevel()` equals `getPenalty()`. The step text is `getPenalty() + "/" + getLevel()`, and the score is `getBonus() + getFoundWords()`. After each round it adds one to penalty, adds `round.getDuration()` to score, adds `round.getScore()` to foundWords, and adds `round.getWords().size()` to time. A restart zeroes them all. The values are right; only the names are wrong, and the DAO comment has to explain that the `_time` column holds the "score" and `_word_count` holds the "time".

The fix is a straight rename to what the values mean. `score` becomes elapsedTime, `time` becomes foundWordCount, `foundWords` becomes wordScore, and `penalty` becomes completedRounds. The getters and setters are renamed with them. I could have renamed the database columns instead, or added a mapping layer. That would touch stored data and need a migration, and nothing is gained because only the Java names mislead. So the column strings in LevelProgressDao stay exactly as they are: `_time`, `_word_count`, `_word_score`, `_time_score` and `_completed`. Only the accessors that feed them change, and I update the DAO comment to describe the pairing honestly.

Every caller has to move together, or the pairings get silently crossed. The time-limit level activity needs its visibility logic, step/score text, per-round accumulation and reset updated. The DAO's insert and readLevelProgress must still use the same column pairing as each other. In LevelUpdater, `getBonus() + getWordScore()` must still drive both the new-record check and the unlock check. setBestTime must take elapsed time, and setBestWordCount must take the found word count. TimeLimitActivity's result intent must keep PARAM_WORD_COUNT tied to the found word count and PARAM_ELAPSED_TIME tied to elapsed time. Other callers of these accessors probably exist in files I still need to check. The compiler will flag any leftover old names. Care is needed where one confusingly named field is swapped for another: `round.getScore()` on the per-round object stays as is and feeds wordScore.

A test should pin down that nothing changes in behaviour. A round-trip through LevelProgressDao should return every field unchanged. After one round, the level activity should add the round's duration to elapsedTime, its word list size to foundWordCount, and its score to wordScore. Start should hide exactly when completedRounds equals the level number. The result intent should carry the same values under each key as before.